The face-detection result type uses awkward constructor parameter names: `centerX`/`centerY` for the face position and `point`-prefixed names for landmarks. These read inconsistently with the rest of the API. Rename them to plain `x`, `y`, `leftEye`, `rightEye`, `nose`, `leftMouthCorner` and `rightMouthCorner` so callers see clean, consistent names.

`PlayFace.convertFace()` builds a `Face` from the Play Services face. It passes `position.x` and `position.y` as `centerX`/`centerY`, then width and height, then the five landmarks as `pointLeftEye`, `pointRightEye`, `pointNose`, `pointLeftMouthCorner` and `pointRightMouthCorner`. Once `Face`'s properties take the shorter names, these named arguments no longer compile, so this converter has to follow. I keep named arguments and do not switch to positional ones. Positional passing would put several same-typed landmark values next to each other, and a wrong order would compile without complaint.

The values stay exactly the same: position for x/y, the same width and height, and only eye, nose-base and mouth-corner landmarks, as the existing comment says. One point needs checking. The old `centerX` name suggests a center, but `position` may be a corner in Play's model, so the new `x` should be documented to match what is really passed. Other places that construct or read `Face` probably need the same rename. A test should convert a known face and assert that each field lands in the right property, especially the left and right landmarks.